The search use cases are out of step with the search data layer and models. Follow-state updates use two different names for the same flag depending on the use case, and the profile summary use case still reads the repository and the followings list in the old way. The use cases need to work with the current repository and models so the search module builds, and followed users and teams are still marked correctly.

Right now GetProfileSummaryUseCase combines the repository's profileSummary property with the followings flow. If followings.isEmpty() is true it passes the result straight through. Otherwise, for a Success, it walks dataList and recomputes isFollowing: "user" items are matched by oneidHash against followings.users and "team" items by id against followings.teams. Elsewhere GetTotalSearchSummaryUseCase writes isFollowed and the social post use cases write isFollowing, so the models and use cases no longer agree. The repository now exposes getProfileSummary() and getSearchSummary() as functions, and the followings type probably offers isEmpty as a property. Success data also looks non-nullable now, so the safe call on result.data no longer fits.

I will keep the matching logic as it is and only line it up with the current API. That means calling getProfileSummary(), reading isEmpty, setting isFollow, and using a plain let on data. The same rename has to happen in GetSocialPostSummaryUseCase, GetSocialPostLoadMoreUseCase and GetTotalSearchSummaryUseCase. I am not reworking the merge into a shared helper, because that would change behaviour. Tests should check three things. First, empty followings leave the flag exactly as the repository set it. Second, for a non-empty list, a user or team that is not in it ends up with isFollow false. Third, item types other than "user" and "team" are unchanged.